The skin/ad parser gives its two parsed lists generic numbered names, so nothing in the code says which list is the "skt" one and which is the "ad" one. Rename them so each list's origin is plain, and keep the parsed result exactly the same.

Right now the parser pulls two arrays out of the data object with getBundleArray, under the "skt" and "ad" keys. It converts each with toAdList and passes both to the NetworkMemberList constructor. The locals are called bundleArray/bundleArray2 and adList/adList2. The comment says order matters: the "skt" list is the first constructor argument. Even so, the first list is named adList, which reads as if it came from "ad". That makes a swapped argument easy to miss in review.

I'll rename the locals after their keys: skinArray and adArray, then skinList and adList. The constructor then reads NetworkMemberList(skinList, adList). I'm keeping the call order, the toAdList helper and the missing has() checks exactly as they are, so behavior doesn't change. A test should feed JSON with different "skt" and "ad" entries and check that the "skt" entries land in the first slot of the resulting NetworkMemberList.